On the classroom detail screen, "load more" paging for the trend leaderboard and the attendance leaderboard is out of step with the screen state. The paging helpers set loading, has-more and total fields under names the screen does not read. The attendance leaderboard is also paged by semester, while the attendance section works by year and month.

Loading more should show and clear its own loading indicator for each leaderboard. It should correctly report whether more entries remain and how many students there are in total. Attendance pages should follow the selected month, so the appended entries match the period on screen.

Both helpers follow the same flow. They set a loading flag before the try, fetch the next page at `currentOffset`, and append `response.students` to the entries already held. They then store `hasMore` and `totalStudents` and clear the flag. A failed Result clears the flag in `onFailure`, and a thrown exception clears it in the catch. The trend helper writes `isLoadingMoreLeaderboard`, `hasMoreLeaderboard` and `totalLeaderboardCount`. The attendance helper writes `totalAttendanceCount` and asks `attendanceRepository.getClassroomAttendanceLeaderboard` for a `semester`.

The attendance section wrapper reads `isLoadingMoreAttendanceLeaderboard`, `hasMoreAttendanceLeaderboard` and `totalAttendanceLeaderboardStudents` from `ClassroomDetailUiState`, so the attendance total is being written under the wrong name. By the same pattern, the trend fields the state probably expects are `isLoadingMoreTrendLeaderboard`, `hasMoreTrendLeaderboard` and `totalTrendLeaderboardStudents`. The generic "Leaderboard" names are ambiguous when two leaderboards page independently, and I need to confirm the exact names against the state class. The wrapper passes a month into the attendance period selection, with a null month shown as January. A semester parameter does not fit that model.

I'll rename the writes in the helpers to match the state, not add aliases to the state. Aliases would leave two sources of truth for the same flag, and the UI would only ever read one of them. The parameter changes from `semester: Int?` to `month: Int?` and passes straight through as `month = month`. The page size of 10 and the append-then-replace handling of `hasMore` and the total stay as they are. The loading flag must still be cleared on all three paths: success, failed Result and exception. Otherwise a stuck spinner would block further loads.

Other code has to follow. Whatever calls `loadMoreAttendanceLeaderboardPage` must now pass the selected month, probably `selectedAttendanceMonth`. The repository method needs a `month` argument, which I still need to check. Any trend UI reading the old field names needs updating too.

Tests should pin down four things. A trend load-more appends to the existing list and sets the trend-specific has-more and total. A failure or exception on either helper leaves the matching loading flag false. The attendance call carries the month and offset it was given. The attendance total lands in `totalAttendanceLeaderboardStudents`.